The gift list pop-up blurs its content through a blur helper whose class and method names (d_2, a_2, f, g, e) are unreadable. It should use the project's standard blur library with descriptive calls, matching the other views, so maintainers can read and maintain it.

Right now showBottomDialog in RoomGiftListPopUpView builds a blur through d_2.b(getContext()) and then calls f(20), g(2) and e(contentLayout) on the builder. The dialogShown flag makes this run only once. From the names alone I can't tell which call sets the radius and which sets the sampling. Other views, such as GiftListView, are moving to Blurry's Composer with radius, sampling and onto, so this one should use the same API.

I'll swap the import for jp.wasabeef.blurry.Blurry and make the builder a Blurry.Composer from Blurry.with(getContext()). I'll keep radius 20 and sampling 2, apply the blur onto contentLayout, and leave the dialogShown guard untouched. This assumes f maps to radius and g to sampling, which lines up with the GiftListView values, but I should still confirm it. The Blurry dependency also needs to be present in the build. A test should check that the first call applies a blur to contentLayout and that a second call does nothing.